SettingsFilterSizeUnitFragment refers to framework and Kotlin standard-library types through short, meaningless names such as q0.j_2, s5.e_2, c5.f_2, r5.a_2 and androidx.lifecycle.P_2. That makes the class hard to read, review and navigate, and it hides what each field and override really is. The fragment, its parent lookup and its view-model factory should refer to the real types: Fragment, FragmentActivity, KClass, Lazy, Function0/Function1, SavedStateHandle, ViewModel and ViewBinding. The dialog must behave exactly as it does now, and sibling screens that share the same pattern should be brought in line the same way.

Today the fragment holds three fields: a lazily built adapter, a lazily resolved size-unit listener, and a class token used as the view-model key. The listener lookup is an anonymous callable that first checks whether the parent (W1) is a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet. In each case it asks findViewModel for a SizeUnitSelectionListener. If none answers, it falls back to the hosting activity from h() when that is a BaseActivity, and otherwise returns null. All of this works. The problem is that every type along the way goes by a name like q0.j_2 for the parent, q0.q_2 for the activity, s5.w_2.a(...) for building a class reference, and c5.g_2.b with c5.h_2.NONE for creating the lazies. It is unclear what any of these are without tracing them.

The cause is purely naming. From how they are used, these identifiers line up with well-known types. W1 is typed as a Fragment and h() returns a FragmentActivity. The class tokens passed to findViewModel and returned from getViewModelKey are KClass values made through Reflection. The lazy holders are Lazy built by LazyKt with LazyThreadSafetyMode.NONE. The lookup is a Function0, and createViewModelFactory returns a Function1 from SavedStateHandle to ViewModel. createBinding returns a ViewBinding, and the exception thrown for an unmatched event is NoWhenBranchMatchedException. I plan to write the real types in place of the opaque ones and change nothing else.

I considered adding imports and short names, the way PinnedMessagesBottomSheet does for Fragment, FragmentActivity, KClass and Reflection. But this class already has the fully qualified forms inline, and one dialog is not worth reshuffling, so I use fully qualified names here. Only the androidx.lifecycle imports get swapped. I also leave member names such as W1, h(), findViewModel, A(...) and the overridden c() as they are. They are part of the base classes' and interfaces' contracts, and renaming them here would break overriding.

There are a few edge cases to check. The old throw passed an argument of 0 to c5.i, while the replacement NoWhenBranchMatchedException takes none. I believe these are the same exception, but that needs a look so the message does not change. The lazy mode must stay NONE; it must not become the synchronized default. The null-listener path in handleEvent must keep tolerating a missing listener. The fallback order must stay fragment, dialog, bottom sheet, then activity, including the case where a parent of the right type exists but holds no listener. The factory must still be QueryActionDispatch in mode 3, and the adapter must still come from ValueSupplier(4, this).

This does not stand alone. AttachmentActionsSheet, LoginFragment and PinnedMessagesBottomSheet use the same lookup shape and the same opaque types, and LoginFragment also has the G5 state-flow names. They need the same treatment so the base classes' overrides still match. Other screens probably do too. Any remaining use of the old names in BaseDialogFragment's signatures also still needs checking, so the override types agree.

For testing, the key thing is that it compiles and that the overrides still bind. Beyond that, a test should host the dialog under each kind of parent: one that supplies the listener, one that lacks it, and an activity only. It should confirm that selecting a unit reaches onUnitSelected and that no listener at all is harmless. It should also check that renderState pushes the items into the adapter, and that a non-SelectSizeUnitEvent still throws.